The chat room list presenter still uses an older, inconsistent API vocabulary: lifecycle and request hooks named `release` and `runAsync`, numbered interactor calls like `subscribeChatRooms3` and `chatRoomList3`, a getter-style `isPinned()`, and a free `logError(it)` call. Meanwhile the chat model, interactor and base presenter are being unified around one `chat.model` package and a single naming scheme. This presenter needs to follow that scheme so the chat module compiles and reads consistently, while the pinned-room count, error display and retry behaviour stay exactly as they are.

The presenter overrides `release`, `refresh` and `runAsync` only to call through to the base, subscribes to `interactor.subscribeChatRooms3()` for live updates, and fetches the list via `interactor.chatRoomList3` inside `runAsync`. In both success paths it counts items that are `ChatRoomModel` and pinned, calling `isPinned()`, then hands the count to `view.showCount`. Errors go through the free function `logError(it)`. The sibling create-room presenter is moving from `execute` to `launchRequest`, the mappers and views now import `ChatRoomModel` from `chat.model`, and the store sorts on `isPinned`. So the base presenter probably now exposes `dispose` and `launchRequest`, the model exposes `isPinned` as a property, and `logError` becomes an extension on `Throwable`; the repository and privacy presenter adopt the same form.

I rename the overrides to `dispose` and `launchRequest(request)` and keep them as plain pass-throughs, switch to `subscribeChatRooms()` and `getChatRoomList()`, read `isPinned` as a property, and call `it.logError()`. Keeping the old names as aliases would keep two vocabularies alive, which defeats the point. I should check that the base presenter's signatures match these overrides exactly and that the interactor's new methods return the same Rx types, since the scheduler and subscribe chain stays unchanged.

The counting logic must not shift: only `ChatRoomModel` entries with `isPinned` true count, other list items are skipped, so two pinned rooms, one unpinned and one other item still give 2. The error branch of the subscription still logs for every error, reconnects included. A test should pin the count for that mixed list after both the subscription and the fetch, and check that `view.showError(true, it)` still fires when the fetch fails.